AppHelper's method for reading the stored user is named loadWines, although it returns the UserCredentials from the local database. Callers such as the shared-wine search read like they fetch wines just to get an id. It should be renamed so callers read correctly.

Right now the shared search takes the text the user typed and sets pageSize to 50. It then passes query, aHelper.loadWines(this).getId(), the page and the page size as positional strings to SearchTask. loadWines only opens the database, calls getUser, closes it and returns UserCredentials. The name suggests a wine list, which misleads anyone reading the search call or the positional-argument comment. I'm going with a plain rename to loadUser rather than a wrapper or a deprecated alias. The method is public static and used inside the app, and keeping both names would leave the confusion in place. Behaviour does not change, including a null return when no user is stored, which LoadStatsTask treats as nothing shared.

Every call site has to move together, or the build breaks. That means VinosCompartidosList, EstadisticasVinosActivity, ConsultaVinosActivityShared, the comment in LoadStatsTask, and the Robolectric test's await condition. While in AppHelper I also rename findOrCreateId's parameter to grapeName and varietalCount to percentage in saveVarietals, because that value is the parsed percent. The existing search test should still pass, since it now waits on loadUser returning non-null.